The "Listed" filter switch on the filters screen goes through an opaque synthetic activity method instead of the listing-detail filter logic. Turning it on should add the "Listed" pill under Listing Details, turning it off should remove it, and Heap should still record the change.

FiltersSwitchTenListener logs the toggle with HeapInternal.captureClick and then calls FiltersActivity._lambda$setFilterSwitchesEnabled$10 with the activity, the button and z. That name says nothing about what the switch does, and the sibling listeners for featured and approved photos are moving to a direct call. I want the tenth switch to call toggleListingDetail(z, "Listed", getString(R.string.listed)) on the activity. That method adds a "Listing Details" pill when checked and otherwise takes the else branch, probably removing it. This needs toggleListingDetail to be package-private instead of private, plus an import of R in this listener. The existing setup near listedSwitch that uses listedCheckedChangeListener still needs a look so the two paths don't disagree.

The listener fires on programmatic setChecked too, so restoring state also adds or removes the pill. A test should check that true adds a Listing Details pill with field "Listed" and the listed string, that false takes the other branch, and that the Heap capture still happens first.